The copy constructor of SimpleUploadInfo takes a parameter misspelled as "uploadIInfo". It reads like a typo, shows up in IDE hints and generated docs, and makes the code look careless. The parameter should be renamed to the correct spelling. Behaviour must stay exactly as it is.

The copy constructor takes an UploadInfo named uploadIInfo, with a doubled "I". When the argument is non-null, it copies getFile, getUploadAddress, getHttpHeaders and getFormFields into mFile, mUploadAddress, mHeaders and mFields. When the argument is null, it leaves those fields alone. The field names and the Javadoc above the constructor already use normal wording, so only the parameter name is off. I'm renaming it to uploadInfo everywhere it appears inside the constructor and changing nothing else. The null check, the shallow copying of the header and field maps, and the upload field name keeping its Params.UPLOAD_FILE_KEY default all stay as they are.

Java callers pass arguments by position, so a parameter rename can't break them. Nothing outside this file needs to change. A full new test isn't really needed. Any existing test that copies an UploadInfo and checks that the maps are shared references, plus one passing null and checking that both maps stay null, should still pass unchanged.